Races have no defined end. The level data knows how long the track is, but nothing exposes that as the point where a racer finishes. We want a race to be two laps of the level, so racers can be marked finished and the results can be decided.

LevelMap already carries a public mirrorOffset. The constructor settles it while loadSection and the two block builders run. It is the length of one pass over the level, and the track repeats from there. The new racer class keeps distance in pixels along the track, and it needs a distance at which to switch a car to its finished state. Reading mirrorOffset directly would tie the race rule to a field whose name describes tile mirroring rather than lap length, and other code may still adjust it. So I give LevelMap a separate public finishLine. It holds one lap's length, and the comment says a race ends at twice that. I copy it from mirrorOffset right after buildBackBlocks, so it takes the value mirrorOffset has at that point.

The racer code and the scene that ends the race still need a look to confirm they compare against finishLine * 2 and not against a single lap. A test should build a level and check that finishLine equals mirrorOffset right after construction. It should also check that a car crossing twice that distance is marked finished.